The cache download service cannot finish its own notification. When a download completes it needs to retitle the existing progress notification as done, fill the bar and make it dismissable. It also needs to move itself into and out of the foreground and reset the foreground state, but the download notifier keeps all of this private. Progress updates with no status label can't be passed through either, because the label must be non-null. The notifier should let its owning service do these things, and should work with the Context-extension form of the flavored-string lookup.

Right now DownloadNotifier keeps `notificationBuilder` private, exposes `isForeground` with a private setter, and hides `startForeground` and `stopForegroundService`. The only way in from outside is `updateProgress`, which marks the notifier as foreground and, inside `synchronized(this)`, promotes the service on the first update. The service's completion path already takes `synchronized(helper)`, reads a builder and sets the "download complete" title, empty text, a full 1000/1000 bar and auto-cancel. So it needs read access to the builder. It also needs to call the foreground start and stop itself and to be able to reset `isForeground`.

I'd rather expose a read-only `builder` getter than make the backing field public. That way the notifier stays the only thing that creates or replaces the builder, and callers lock on the notifier itself, the same monitor `updateProgress` uses, so edits don't interleave. The builder is null until the first progress update, and the service already null-checks it. Making `label` nullable fits the listener, whose progress text is now `String?`. I still need to check where the label goes in the builder and make sure a null doesn't end up somewhere that requires non-null. The channel name call switches to the `context.getFlavorString(...)` extension form, matching how the service now calls it. The old two-argument helper probably has to go or be migrated wherever else it's used.

A test should check three things. The builder is null before any update and present after one. A null label updates without throwing. `stopForegroundService` with `displayNotification` false removes the notification, while true leaves it visible.